The short accessors for SeekableProcessSource's composition mutex, first-frame callback and fraction, and NetworkResponseHandler's traffic state, live as Kotlin extension properties in a helper file. Java code can't use them naturally. They should be real members of the classes, so callers in either language read them the same way.

Right now this Kotlin file declares extension properties on SeekableProcessSource: k for compositionMutex, p for firstFrame and i for fraction. It also declares a state extension on NetworkResponseHandler that returns h. Both classes are Java. From Java, a caller would have to reach these through the helper file's static accessors rather than the objects themselves. So I'm moving them onto the classes. SeekableProcessSource gets public final fields k, p and i, initialized from compositionMutex, firstFrame and fraction. NetworkResponseHandler gets a getState() method returning h, which Kotlin still reads as .state.

Then the Kotlin extensions must go, or they'd duplicate the members, and a member wins over an extension anyway. I'm keeping d, m and f here for now. One caveat is that the new fields copy their values when the object is constructed, while the extensions read the current value on each access. If any of compositionMutex, firstFrame or fraction is reassigned later, k, p and i would go stale, so I need to check that. The field initializers also have to run after those members exist, which depends on declaration order. A test should check that k, p and i are the same objects as the underlying members, and that state tracks h after h changes.